The member search detail presenter refers to the RxJava subscriber by an unclear short name (`k`, imported from `c`) instead of its real type. This makes the code hard to read and out of step with the other presenters. It should use the ordinary RxJava name so the callbacks are understandable at a glance.

Right now `MemberSearchDetailPresenter` imports `c.k`. It passes an anonymous `k<List<CubeMessage>>`, which has `onCompleted` and the other callbacks, to `.b(...)` on the group message query from `CubeMessageRepository.queryMessage`. The shape matches an `rx.Subscriber`. The same cryptic aliases, such as `b_2`, `g`, `e_2` and `a_2`, are being swapped for `Action1`, `Func1`, `Observable`, `AndroidSchedulers` and `Subscriber` in several related presenters and in the repository. This file should follow the same convention. I import `rx.Subscriber` and change the anonymous class to `Subscriber<List<CubeMessage>>`.

I leave the method calls `.a(...)` and `.b(...)` as they are, because the sibling files keep them as well. Renaming only the types keeps this a readability change with no change in behaviour. The callback bodies and `RxSchedulers.io_main()` also stay as they are. I still need to check that `rx.Subscriber` resolves to the same class that `c.k` did, so that `addSubscribe` keeps accepting the result. A compile of the module, plus a quick run of a member search to confirm that messages still arrive, should be enough to pin this down.